The settings service method behind transaction 54 is named and documented as a generic scoped string write taking a scope, key and value. Every caller actually uses it to set the Ethernet proxy host, port and exclusion list. This makes the proxy code misleading to read and maintain. The interface should say what the call really does.

At present, transaction 54 in SettingsServiceStub reads three strings, hands them to putStringScoped, and writes back a boolean. The proxy side writes scope, key and value in that order. The proxy characteristic classes pass a host, a port and a bypass or exclusion list through that call, and ProxyMarshallingTest does the same. The name and parameter names hide the real contract. They sit oddly beside resetEthernetProxySettings. I am renaming the method to setEthernetProxySettings(host, port, exclusionList) across ISettingsService, the proxy, the stub dispatch comment and the callers. I am not adding a separate method, because the wire format stays exactly the same.

Transaction code 54, the three readString calls in parameter order and the int reply all stay unchanged, so the remote peer is unaffected. While I am in the interface, I will also rename the unclear morecore_bsize parameters of putLong and setTimeout to value and timeout. The test should check that host, port and exclusions arrive in order and that the boolean result comes back.